The circle-menu share handler and the interstitial setup in FullScreenActivity are hard to read. They are full of throwaway locals: an AppController variable used only to get the application context, a parsed color stored in a variable and assigned several lines later, a StringBuilder that appends an empty string just to turn a timestamp into text, and a chooser intent that is copied into a second Intent before the new-task flag is set. I want this code tidied so it reads plainly. Behavior must not change: same share file name, same chooser, same flags, same menu color.

Right now the activity gets the application context by storing AppController.getInstance() in a local and then calling getApplicationContext() on it. It parses "#CDCDCD" into parseColor, then assigns two drawables to circleMenu.k and circleMenu.l, and only then stores the color in circleMenu.j. In the share branch it decodes the bitmap and declares an empty string s. It then builds currentTime with a StringBuilder that appends s and the millisecond time. At the end it wraps the chooser from Intent.createChooser in a new Intent (intent3), adds FLAG_ACTIVITY_NEW_TASK to that copy, and starts it from context1. None of these intermediates does any work. They just hide what is going on.

The plan is to inline each of them. The context call chains directly. The color is parsed where it is assigned to circleMenu.j. The field assignments stay in the same order, and parsing a constant string has no side effects, so moving it is harmless. For the timestamp I use String.valueOf(time). Appending "" and then a long gives the same decimal text, so the printed "CurrentTimeInMills:" line and the "<millis>.jpg" file name stay identical. For the chooser I add the flag to the createChooser result and start it directly, named chooser. The copy constructor clones the intent, and the original is never used again, so dropping the copy changes nothing. The chooser still carries FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because the chooser is started from the application context.

MainActivity's share branch has the same chooser-copy pattern with shareIntentChooser1, and it also builds a shareBodyText string for the subject. I'll clean that up the same way: start the chooser directly, and take the subject from storeLink1, which the text already uses. The code comment says subject and text carry the same store link. I should still confirm that storeLink1 holds that same link before relying on it.

There is no new behavior here. A test, or a quick manual check, should confirm three things. A share still writes a file in getFilesDir() named with the current milliseconds plus ".jpg". The started intent is a chooser titled "Share via..." with FLAG_ACTIVITY_NEW_TASK set and the stream extra and read-URI grant intact. The circle menu still shows the "#CDCDCD" color.